The TV-sound and dynamite tests in BlockJobsTest decide which block a recorded sound or explosion belongs to by comparing the X coordinate alone. Two blocks that share an X but differ in Y or Z could be mixed up, so a test might pass on the wrong block's event or miscount. These tests should match events to the exact block position, so they only count what that block actually did.

Right now the TV test counts sounds at each TV by checking that the sound is ModSounds.TV and that the X coordinate, cast to int, equals the block's X. The dynamite test compares the explosion's x directly against pos.m_123341_() before waiting, while polling, and in the final assertion along with power 2.0F. Only one axis is looked at. Any other block placed at the same X elsewhere in the shared level, probably by another test since positions look hand-picked, would be attributed to these blocks. Also, an int cast truncates toward zero rather than flooring, which would be wrong for negative coordinates if positions ever go below zero.

I want to turn the recorded double coordinates into a BlockPos with BlockPos.m_274561_, which takes x, y, z as doubles, and compare it with equals against the expected position. Sounds and explosions are usually emitted from the block centre, so x+0.5 and similar values should floor back to the block. This is stricter than checking the X coordinate within some range, and it does not depend on knowing the exact emission offset. Other test files seem to be moving to distinct coordinate ranges to stop tests interfering with each other. This fits that effort.

The counts of 2 for each TV and the power check on the dynamite stay the same. A test should confirm that only events whose floored position equals the placed block are counted, including while polling for the dynamite's delay.